Two different classes are both called SetRequestPacketCodec, one for the local protocol and one for the cloud protocol, and they sit in packages that do not match their roles. This makes imports easy to get wrong. The codec packages should be laid out so the local and cloud set-request codecs are clearly told apart. The MQTT request's retain setting should use the usual MQTT name.

XLinkCloudSetTask builds a cloud SetRequestPacket and encodes it with the cloud SetRequestPacketCodec, imported today from the tlv.cloud package. The local codec of the same name currently lives in model.codec and is moving into tlv.local under a local-specific name, with TLVHeaderCodec becoming HeaderCodec. That frees model.codec for the cloud codec, so this task's import has to follow it there. The class name stays the same. I would rather move the classes than keep both names and rely on fully qualified references. Identical simple names in neighbouring packages are exactly what makes a wrong import compile without complaint. The one thing to check is that the import here resolves to the cloud codec, since the packet type used is the cloud model.

Alongside this, the Request field for the MQTT retain flag is being renamed to retain. The assignment here changes with it, and every other place that sets or reads the old field name still needs a look. A test should confirm the set task still encodes the cloud packet correctly. It should also check that it publishes on the $7 device topic with QoS AT_LEAST_ONCE and retain false.